In the check screen and its related activities and fragments, several methods have names that do not match what they do. Static factories that create fragments are called "resetFlags". An instance method that shows refreshed plans is also called "resetFlags". The method that sets up the tab titles is called "buildBundleParams". These names mislead readers. The methods should be renamed to say what they do, with no change in behaviour.

In CheckActivity, initialize calls initContentView, then buildBundleParams, then loads plans and refreshes randoms. buildBundleParams only adds the two tab titles and builds the tab items from them, so it has nothing to do with bundles. initContentView creates the randoms fragment through CheckRandomsFragment.resetFlags(), but that is a factory that returns a new fragment with an empty argument bundle. refreshCheckPlansSuccess calls plansFragment.resetFlags(), which hides the loading view and adds the newly loaded plans. None of the three names describes its method.

I rename the title setup to initTabs. The static factories become newInstance, the usual Android name for a fragment factory, so that no static method and instance method share a misleading name. CheckPlansFragment's instance method becomes showPlans. The factories are also called from ContactsActivity, CheckTaskActivity and CheckDetailActivity, so those callers and the fragment classes change together. Comments that mention buildBundleParams, including the ordering note in initContentView, need updating as well. The order of the calls stays as it is, so fragments still exist before initTabs runs and before the first load. A test should confirm that the tab labels still match the fragments and that a refresh still shows the first page of plans.